The generated binding classes, starting with ErrorDialogBinding, do not build against the standard data binding base class. They map views through a call named u0 and lack the abstract overrides ViewDataBinding requires. They should compile against that API and behave the same as now.

At present ErrorDialogBinding gets its views from u0(view, 4, null, sViewsWithIds) and casts slots 1 to 3 into deleteIcon, errorMessage and closeButton. The name u0 is unclear, and the class never overrides setVariable or onFieldChange. The proper ViewDataBinding helper is mapBindings, which takes a binding component as its first argument, so I pass null there and keep the view, the count of 4, the null includes and sViewsWithIds unchanged. The comment about 4 being one past the highest index still holds. This layout has no variables and no observable fields, so both overrides just return false. A generated-style stub is a better fit than building variable handling that nothing uses.

The same two edits go into the other bindings, such as ConfirmDialogBinding, LabelItemBinding and RoomInventoryBinding. Each keeps its own slot count. A test should inflate each layout and check that every cast slot maps to the expected non-null view. It should also check that setVariable returns false for any id.